Every image fade-in in the app uses AppConstants.timeoutMillis as its duration, which is a timeout value and not an animation setting. This ties how fast images appear to an unrelated timeout. Fade-in duration should have its own setting that can be tuned on its own.

BannerPagerAdapter builds its DisplayImageOptions with a FadeInBitmapDisplayer and passes it AppConstants.timeoutMillis. The comment above that call says so outright. The same pattern repeats across the other image adapters: ImagePagerAdapter, CategoryListAdapter, PdfListingAdapter, AudioListAdapter, the wallpaper and news adapters, and HomeFragment. The fade duration and the timeout are coupled only by sharing a name. Changing one would silently change the other.

I could leave the call alone and only rename it in comments, but that keeps the coupling. Instead I give the fade its own dedicated constant in AppConstants and point every FadeInBitmapDisplayer at that. I also fix the comments here and in CategoryAdapter, which cite timeoutMillis as the fade source. The value the new constant should hold still needs a look. Keeping the old number avoids any visible change, and that is probably the right default. Any other uses of timeoutMillis for actual network timeouts must stay on it. A check should confirm that no FadeInBitmapDisplayer still reads timeoutMillis.